Leaving the song chooser while its list is still loading, or opening it again quickly, can crash the app. The dropped load fails late, and that failure surfaces as an uncaught error. A load the screen no longer wants should stop and fail silently.

Right now `ApiHelper.toSingle` wraps `call.clone().execute()` in `Single.fromCallable`. When a subscriber disposes while the request is in flight, nothing cancels the cloned call, so it keeps running. When it later throws, either an `IOException` or the `HttpException` for a bad or empty response, the observer is already gone. RxJava probably routes that error to its global handler, which ends at the thread's uncaught exception handler. Leaving the chooser mid-load hits exactly this, and since each open loads the list twice, every quick exit is at risk.

I'll build the `Single` with `Single.create` instead. I register `request::cancel` as the cancellable so disposal stops the cloned call. I report both failure kinds through `tryOnError`, which quietly drops an error once the emitter is disposed. I could install a global RxJava error handler instead, but that would hide every undeliverable error in the app, not just abandoned requests. The successful case still emits the body.

The test opens the chooser five times and backs out at once the first four times. On the fifth time it first waits for the list to show its one item. It then asserts that the default uncaught handler collected nothing.